The series player screen has several small lifecycle and UI bugs that add up. The volume icon never changes when the volume is muted or restored. The URL queue for the web view keeps reloading the same first URL instead of moving through the list. The episode list picker always opens on the first server, not the one in use. Pausing playback calls the activity's own pause from a player callback. The key-up handler hands off to the wrong parent method. The cast session listener and event bus registration are never cleaned up. I want each of these to behave correctly so the screen stays reliable.

Looking at the volume handling first: in both the "playing and prepared" branch and the branch where volume drops below 0.1f, the code calls volumeIcon.getResources().getDrawable(...) and discards the result. That fetches a drawable and does nothing with it, so the icon never updates. The intent is clearly to show ic_action_volume_up or ic_action_volume_off, so I'll call setImageResource on volumeIcon with those resources. I'm keeping the try/catch around it.

The pendingUrls logic has the same kind of no-op. After webView.loadUrl(pendingUrls.get(0)), it calls pendingUrls.get(0) again, which reads the item but leaves it in the list. So the next page-finished callback loads the same URL again and the queue never drains. The else branch that moves on to App.androidPlayerAdId is probably never reached once the list is non-empty. This happens in two separate WebViewClient blocks, and both need the second call turned into remove(0) so each URL loads once and the list shrinks toward the else path. The remove must come after get(0) is passed to loadUrl, and the existing size() > 0 check keeps remove(0) from running on an empty list.

The onKeyUp override ends by returning super.onKeyDown(keyCode, event). That sends key-up events into the parent's key-down handling, which can trigger the default action twice or at the wrong time. It should return super.onKeyUp.

onPaused(BetterVideoPlayer) is a player callback, not a lifecycle method, but it calls super.onPause(). Calling the activity's onPause out of band breaks the lifecycle contract and can throw or confuse the framework. I'll drop that call and leave the skipSeekOnResume logic as it is. I'll then add real lifecycle overrides. onPause removes sessionListener from sessionManager, wrapped in try/catch because the manager may not be ready. onDestroy unregisters this activity from EventBus. The matching add and register calls probably live in onResume and onCreate, and I should check them so the pairs line up and unregistering doesn't throw when registration never happened.

Finally, the episode bottom sheet is built with setData(servers, 0, episodeIndex, ...), hard-coding server zero. Passing serverIndex makes the list reflect the server actually playing. For tests, I'd check these points. The volume icon's drawable changes at the mute threshold. A queue of several URLs loads each exactly once and then falls through to the else branch. The episode dialog receives the current server index. Rotating or leaving the screen no longer leaks the EventBus subscriber or session listener.